The avatar picker has nothing to build its list from: the screens have no shared way to get the avatars that ship with the app. They need one list covering the standalone avatar images and the avatar image bundled inside each theme, each with a usable load url, so avatars can be shown and chosen consistently across screens.

The shared helper object `d` currently only converts dp to pixels and opens the system settings page for one notification channel. Nothing in it enumerates the avatar assets. I'm adding a static function that reads the asset manager through `ContextUtils.context`. That way callers, probably including Java ones given `@JvmStatic`, don't have to pass a Context. It lists "avatars" first. Each file there becomes an `AvatarEntity` whose id is the file name without its extension, whose name is the file name, and whose url is the android_asset url Glide can load.

For each folder under "themes", I scan its files and keep the ones whose name without extension ends in "_avatar". Those get `AvatarEntity.TYPE_THEME`, the folder as id, and "folder/file" as name. Order follows asset listing order, so callers shouldn't assume sorting. `assets.list` can return null, so I use `orEmpty()`. A theme folder with no "_avatar" file contributes nothing. One with several contributes several entries that share one id, which I should probably check is acceptable.

`AvatarEntity` needs a constructor that defaults the type to avatar, plus the `TYPE_THEME` constant; that still needs a look. A test should pin down the ordering, the name and url forms, and the suffix match on the extension-stripped name.